Several local variable names in the stream-opening code don't match what they hold. In OutStream.open there is `chai` for a colon position and `slash` for a second colon position. Readers are misled about what is being parsed. The names should say what each variable holds, and behaviour must stay exactly the same.

In OutStream.open, `chai` holds the index of the first ':' in the stream spec. `slash` holds the index of the next ':' after the "apib"/"jacob" head has been stripped, even though no slash is ever searched for. I rename them `colon` and `secondColon`. The comparisons, the `> 0` guards, the substring bounds and the jdbc branches stay exactly as they are. The rename touches only locals, so no callers change. An empty head, with the colon at index 0, is still not treated as a prefix.

The same cleanup applies elsewhere. JdbcOutStream's `star` becomes `ix`, and its explanatory comment has to be updated to match. A pointless alias `stolen` for `handleBase` goes away. In ObjectDatabase, `id` merely copies `id2` and can go too. A test should pin down that "apib:enc:file" still yields encoding "enc" and the name "file". It should also check that "apib:jdbc:..." and "jdbc:..." still reach JdbcOutStream.